When the phone loses its network connection, the SIP account still looks registered, and it does not cleanly re-register when the connection returns. The SIP core should follow network availability the way it does on a device, so the registration indicator reflects the real state.

Today the receiver's onReceive computes connectivity with NetworkHelper.isNetworkConnected and stores it in the static isNetworkAvailable. It then acts on LinphoneActivity if that activity is instantiated. It never tells the Linphone core that reachability changed, so the core keeps its registration state across a drop and recovery. The simplest fix is to pass the same boolean straight to the core's setNetworkReachable. Unreachable makes the core unregister, and reachable makes it register again. The registration callback, which probably drives the registration light elsewhere, then updates the UI without the receiver touching views itself.

The core may not exist yet when a broadcast arrives, for example before the service starts. So I guard with LinphoneManager.getCoreIfAvailable() and skip the call when it returns null. I call it before the activity branch so it runs even when no activity is instantiated. A test should check three things: a network loss makes the core unreachable, a network return restores registration, and nothing crashes when there is no core.